The push service in the Android app keeps polling the server forever. Stopping the service does not stop its background polling. Starting the app or the service again opens one more polling loop beside the old one, so each push gets fetched and shown more than once. There should be at most one poller while the service runs, and none once it is destroyed.

Right now, every time MyService sets itself up it builds the delivery URL and starts an anonymous Thread. That thread runs a `while (true)` loop: it fetches pending pushes through `getDateFromHttp`, shows them as notifications, then sleeps 120 seconds. `onDestroy` is empty, and the `InterruptedException` catch only prints the stack trace, so nothing can end the loop. Each start adds another thread, and destroying the service leaves every one of them running.

I'll keep the thread in a static field, `poller`, so that a second instance of the service can see it too. Before I create a new thread, I return early if the existing one is still alive. `onDestroy` interrupts the thread and clears the field. The catch block then returns, which ends the loop. Interrupting during `sleep` is enough, because that is where the thread spends most of its time. If the interrupt arrives while the HTTP call is running, the loop probably keeps going until the next sleep throws, so it still stops within one cycle.

The URL fields are still reassigned before the early return. That should be harmless, but it needs a look.

The test should count threads whose stack traces mention `MyService$`. It should expect exactly 1 after a repeated start, 0 after the service is created and destroyed, and normal notifications again once the app is restarted.